The calendar date-pick listeners still go through the app.util2 shim types and their unclear short names (o_2, b_2, g_2, single-letter fields and methods), not the calendar widget's own API. This makes the date-range sheet and other pickers hard to read and maintain. They should use the widget library's own listener and day types directly, with no change in behaviour.

RangeDateChangeListener implements app.util2's OnDateChangedListener and overrides onDateChanged. It reads the year, month and day straight from the public fields of app.util2.CalendarDay. It then builds a fresh Calendar for DateRangeSheetFragment.selectedDate, forces recomputation with getTimeInMillis and formats it into startDateText. The other date-pick listeners (BookingBusTicketActivity, LuckyDrawFragment, DateSelectListener, UIV3VNATimeActivity) are moving onto com.ptrstovka.calendarview2's OnDateSelectedListener and CalendarDay at the same time. If this class stays on the app.util2 interface, it probably no longer matches what the widget expects as a listener. I switch the imports, implement OnDateSelectedListener, rename the override to onDateSelected, and read the date through getYear, getMonth and getDay.

The body stays as it is: it still creates a new Calendar, so a host that holds the previous date keeps it, and the time of day still comes from the current time. One thing to check is that getMonth follows the same month indexing as the old month field, because Calendar.set needs a zero-based month. A test should pick a known day and assert that startDateText shows exactly that date. Wherever this listener gets registered, that code still needs a look.